In the order fragments, the parsed page of orders sits in a local variable called `privilegeList`, and a view holds its title views in `addressList`. These names look copied from unrelated code and mislead readers. The variables should have names that say what they hold, with behaviour unchanged.

In `OrderServiceFragment`'s response handler, case 0 parses the `data` field into a list of `OrderEntity` and stores it in `privilegeList`. On page 1 it clears `orderList`. If the first page is empty, it notifies the adapter and shows the empty view. An empty later page returns without touching `pageNumber`. Otherwise it increments `pageNumber` and appends the page. Nothing here concerns privileges, so the name is leftover noise. `OrderAllFragment` has the same block with the same name, and `TitleLayout` calls its title views `addressList`.

I am using plain, accurate names: `list` in both fragments and `titleViews` in `TitleLayout`. I am not pulling the shared paging logic into a helper, because this work is meant only to fix readability. Since this is a rename of locals and a private field, there is no API impact and behaviour should not change. A compile check is enough, and the existing paging behaviour, including empty first and later pages, should stay as it is.